The renewal popup and every view that receives the cloud-phone plan list still use the old price bean type. The price bean used across the project is now a different type. The popup's setData and the getYunPP/showPriceList callbacks in the contracts and views need to accept the new type, so that the price list can be passed straight from the data layer into the renewal UI. Nothing visible to users should change. The popup should keep showing the original price, the plan name and the total exactly as it does now.

RenewPopup keeps a List<YunPhonePriceBean>. setData returns early if the list is null or empty, and in that case mealDialog stays null. Otherwise it wires mealDialog's item click to update old_price, tv_type and the pay button from the chosen bean, and it selects the first plan by default. The only things it reads from a bean are getOriginalPrice(), getName() and the price accessors used for the total. The project-wide price type is switching to CphPrice. The interfaces that deliver price lists (PriceContract.View2, BasicDataContract.View2, IYunPhoneView, IPreview, IBatchView, INewYunPhonePayView) and their implementers are all being retyped. Callers of setData will therefore hand over List<CphPrice>, and the popup has to match.

I am swapping the type in place instead of adding an adapter or a conversion step. The popup only uses getters, so if CphPrice exposes the same getter names and units, the logic can stay exactly as it is. The units matter because prices are in fen and divided by 100 for display. I still need to check that CphPrice keeps getOriginalPrice, getName and the price getter, and that they return the same numeric types. If the types differ, the integer division and the whole-number formatting (2000 shows as "20元", 1990 shows as "19.9元") could behave differently.

The field, parameter and both local bean declarations change along with the import. All other implementers of getYunPP/showPriceList, including the dianquan variants that import from their own data package, are probably being updated in step, and I need to confirm that nothing still references YunPhonePriceBean. A test should feed setData a null list, an empty list and a non-empty list, then check the default-selection text, the text after a click, and the decimal formatting.